The splash fragment that shows an ad overrides its lifecycle hooks through methods with unclear one-letter names such as O, Q, U and Y. It also reaches the activity, context, view and "is added" state through similarly opaque accessors and fields. These overrides set a field directly instead of chaining to the parent implementation. The code is hard to read, and probably misses whatever the base class does in those hooks. The class should use the standard Fragment lifecycle and accessor API, with the same splash behaviour as today, consistent with the other fragments in the app.

Today SplashWithAdFragment inflates its layout in O, binds ButterKnife and registers with EventBus. Q unregisters from EventBus. U makes the root view focusable and installs a key listener that swallows keyCode 4 while MainActivity's flSplash is visible (visibility 0). Y runs initView and startLoading. Elsewhere it uses h() where a Context is needed, e() to get the activity, G() to ask whether it is attached, and D(id) to resolve a string. Q and U begin with a bare `S = true`. U reads the root view from a field also named U. These names are unclear. Judging by the signatures and what they do, they are onCreateView, onDestroyView, onResume and onViewCreated, and getContext, getActivity, isAdded and getString.

The main problem is that assigning S stands where a super call should be. If BaseFragment or the framework does any bookkeeping in onDestroyView or onResume, this class probably skips it. The opaque names also make the EventBus register/unregister pairing and the back-key handling hard to check. So I want real overrides: onCreateView, onDestroyView and onResume calling super.onDestroyView() and super.onResume(), and onViewCreated. The view comes from getView(), and the other accessors become getActivity(), getContext(), isAdded() and getString(). I am keeping the numeric string id passed to getString as it is. I could add thin helpers to BaseFragment that wrap the odd names, but that keeps two vocabularies alive. Renaming to the platform API is simpler and matches what the sibling fragments need.

On edge cases: getView() in onResume should be non-null, because onCreateView always returns an inflated view. The key listener still casts getActivity() to MainActivity when a key arrives. That is the same assumption as before, and I am not changing it. isFragmentActive keeps its logic exactly: it returns false if there is no activity, if the activity is finishing, or if the fragment is not added. The subscriber in startLoading already checks it before touching the Snackbar or parent. getContext() is used for CoreManager, MiscUtil.isNoAD and VpnManager.getServers, all called from onViewCreated while attached, so a null context is not expected there.

onViewCreated does not call super, same as Y before. I believe the base Fragment version does nothing, but I will check BaseFragment in case it overrides it. I will also check that BaseFragment does not itself define methods named O, Q, U or Y that other code calls. If it does, the renamed overrides would silently stop being invoked.

The same cleanup is needed elsewhere. SplashWithOpenAdFragment and SplashWithoutAdFragment have the same O/Q/U/Y shape and the same isFragmentActive. AfterConnectNativeAdFragment uses the same back-key pattern and h()/e(). CountdownDialog overrides P and W and reads the dialog from t0, so it should become onDestroy, onStart and getDialog(). Other fragments and dialogs probably follow the same pattern and need the same pass, so the rename stays consistent across the project.

A test should pin down the lifecycle behaviour rather than the names. The fragment should register with EventBus once it is created and unregister when its view is destroyed. The back key should be consumed while flSplash is visible and passed through once it is hidden. isFragmentActive should return false after the fragment is detached or the activity is finishing. startLoading should still post the splash tick on the no-ad path. A fragment scenario that moves through resumed and destroyed states would also catch a missing super call, since the framework reports that.